The ad controller no longer builds against the current logging and analytics helpers. Those helpers now expose the debug flag and the shared analytics instance as Kotlin properties rather than Java-style getter methods. The ad controller should use the current API so the module compiles, with ad setup and event reporting working as before.

Today `initAd` passes `LogUtils.isDebug()` into `WindMillAd.setDebugEnable`. Event reporting goes through `AnalyticsManager.getInstance()!!.onEvent(eventId, toString(), "YFData")`. Both calls assume method-style accessors. The helpers probably now declare `isDebug` as a property and the singleton as `instance`, so these call sites no longer resolve. The same migration is going on in `CommonManager`, `PayManagerUtil` and `TapAccountUtil`, which move to `LogUtils.isDebug` and to `Instance` on their managers.

I am changing only the access syntax and keeping the arguments and call order as they are. I am not adding wrappers or keeping the old getters alive, because every caller is already being moved over. `instance` appears to be nullable still, so I keep the `!!`. Whether it can actually be null at that point still needs a look.

Other call sites of the old getters in files I haven't touched also need checking. A build is the main check. A test should confirm two things: that the debug flag reaches `setDebugEnable` unchanged, and that events still go out with the JSON payload and the "YFData" tag.